In the freestyle grid adapter, shortcuts drawn with layout type 3 show their raw icon bitmap. Every other layout type shows a processed icon with rounded corners. Layout type 3 icons should get the same rounded-corner treatment so the grid looks the same whichever layout is chosen.

Right now the layout type 3 branch finds the ImageView and TextView by id and then calls setImageBitmap directly on shortcutInfo.icon. The comment next to it says this is the only layout type that skips icon processing. That explains the visual mismatch: these icons keep square corners while the others are rounded. The fix is to pass the bitmap through AbstractAppGrid.roundCorners before handing it to the ImageView. The comment says the other types use prepareIcon, so I still need to check whether they call prepareIcon or roundCorners and whether the two do different work.

The touch listener and the showLabels label handling in this branch are untouched. I should check how roundCorners behaves with a null icon, and whether it allocates a new bitmap on every bind, which could cost something during scrolling. A test should confirm that a type 3 item's ImageView gets the rounded bitmap and not the original shortcutInfo.icon.